The `presenter` field on the session and view-model classes is now typed as `FaceToFaceSearchCallback`, but code that reads it still declares its locals as `ActivityRef`, so it no longer lines up with the field's type. The timer task in the video call flow is one such place. It reads `videoRouletteSession.presenter` at several points to open the crystals shop when a call times out or the minute timer runs low. These reads should match the field's type so the module builds cleanly. Runtime behaviour must not change.

The timer task switches on a case. In several branches it reads `videoRouletteSession.presenter` into a local declared as `ActivityRef` and null-checks it. It then casts through `VideoCallHost` to `VideoCallActivity` to call `openCrystalsShopOnFinish()` or `openCrystalsShopForTimer(false)`. The field is now typed `FaceToFaceSearchCallback`. Unless that type is assignable to `ActivityRef`, which still needs a look, these assignments no longer type-check. That is probably why the locals must follow the field.

The smallest fix is to declare each of the five locals as `FaceToFaceSearchCallback` and leave the rest alone. The null checks stay the same. The double cast through `VideoCallHost` to `VideoCallActivity` also stays, so what happens at runtime is unchanged.

I could instead cast the field back to `ActivityRef` at each read. That would hide the type change and could fail at runtime if the presenter isn't an `ActivityRef`. I could also tidy the double cast here, but that is outside the scope of a type alignment. The early returns on `isCallConnected` and the `startMinuteTimer(30000L)` call are left exactly as they are.

The same retyping is needed elsewhere. That includes the about-master slide binding, the error-screen binding, the crystals shop view model and other places that read `presenter` or `activityRef`. In a couple of places the source field itself is renamed. Owner code will read `owner.presenter` instead of `owner.view`, and the settings callback will read `fragment.presenter` instead of `fragment.activityRef`. Files I'm not touching here may have the same pattern and still need checking.

A test should confirm three things. When the presenter is null, no branch calls into `VideoCallActivity`. When it is a `VideoCallActivity`, the timeout branches call `openCrystalsShopOnFinish()`. The minute-timer branch calls `openCrystalsShopForTimer(false)` after starting the 30000 ms timer.